The parameter of `loadImages` in the image gallery fragment is named `str`, and its doc comment has to say "directory str". A reader cannot tell what the argument means without reading the body. Give it a descriptive name and make the comment read naturally, with no change in behaviour.

`loadImages` takes a `String str`. It clears `imagePaths`, builds a `File` from `str`, lists its entries and keeps those whose path contains any `fileFilters` entry. A null from `listFiles` throws, and that exception is swallowed, which leaves `imagePaths` empty. The argument is always a directory path, so I rename it `directory`. The sibling picker fragments already use that name in their own loading methods. I update the single use in `new File(...)` and reword the Javadoc to "files in directory whose path contains…".

This is only a rename of a local parameter. Java callers pass it by position, so no call site needs a change, and the filtering, clearing and visibility logic stays as it is. I deliberately leave the null-`listFiles` handling alone. The existing comment already documents that behaviour, and it is not in scope here. No new test is needed beyond the module still compiling and existing behaviour staying the same. Other generic names in the surrounding code probably deserve the same cleanup separately.